The Kotlin callback handler refers to ExoPlayer types by short, meaningless names like f_2, y_2, o_2, c0_2, a drm c_2.b_2 interface and a source p_2.b_2 class. Readers can't tell that kinds 4 and other build heart or thumb ratings from a bundle, or what the accept callback releases. The same library types are being given their readable names across the codebase, and this handler should follow so it agrees with the Java callbacks. Behaviour must not change: same keys, same checks, same constructed objects.

Right now DynamicCallbackHandler implements several library interfaces under opaque names. Its f(bundle) method switches on kind. For kind 4 it checks that the int under y_2.a, read with a default of -1, equals 0. It then reads a boolean under o_2.e and builds o_2 either with the boolean under o_2.f or with no arguments. Every other kind needs the same int to equal 3 and does the same with c0_2. The accept override casts its argument to source.p_2.b_2 and calls release on its b field. The code works, but nothing in it shows what these types are, and the comments repeat the opaque names.

The other callback classes that share these interfaces are moving to readable names: Bundleable and Bundleable.Creator, Rating, HeartRating, PercentageRating, StarRating, ThumbRating. The rating dispatcher there maps type 0 to HeartRating and type 3 to ThumbRating. That matches this handler, where kind 4 checks for 0 with o_2 and the rest check for 3 with c0_2. So o_2 is HeartRating, c0_2 is ThumbRating, y_2 is Rating, and f_2 with its nested a_2 is Bundleable with its Creator. The drm c_2.b_2 interface becomes DrmSessionManager.DrmSessionReference, and the sample object in accept becomes SampleQueue.SharedSampleMetadata. If this file keeps the old names while the declarations are renamed elsewhere, it stops compiling, so it has to move in the same step.

I am only renaming references. I am not restructuring the logic. The member names stay as they are: the f method, the a, e and f keys, the b field and the release call. That keeps the work a type-level rename, which is what the other files do too. Renaming members would need changes in every caller at once and would risk changing meaning. I update the imports, the supertype list, the return type of f, and the comments, so the comments talk about Rating.a, HeartRating.e and HeartRating.f instead of the old tokens.

Edge cases stay the same. A missing Rating.a still reads as -1 and fails checkArgument. The flag under HeartRating.f or ThumbRating.f is still read only when the matching e flag is true; otherwise the no-argument constructor runs. I need to confirm that each renamed class exposes the same static keys and constructors. I also need to confirm that DrmSessionReference declares the method this class already overrides. Both probably hold if the rename is consistent everywhere.

A test should pin down a few cases. A bundle with Rating.a set to 0 and both heart flags true should give a HeartRating built with true under kind 4. A bundle without the e flag should give the default HeartRating. The ThumbRating path should do the same for type 3. A missing type, or the wrong type for the kind, should throw IllegalArgumentException. For accept, passing a SharedSampleMetadata should release its b field.